The failure callback on the request dispatcher is currently named `onFailed2`, which is unclear and inconsistent with the rest of the callback naming. It is being renamed to `onFailed` as part of a broader naming cleanup. Every failure path in the store server request handling should keep reporting errors exactly as today, now through the clearer name, so the code reads sensibly and still compiles.

In this class, `taggedDispatcher.onFailed2` is called on four failure paths. One is the maintenance status, which builds a `ResultInfo` with the `server_maintenance` string and still returns the parsed response. Another is the default error status, which copies the response status message and returns null. The third is the "Too many requests" case with code 10104. The last is the final failed HTTP attempt, which passes `ResponseUtils.buildErrorInfo(null, response)` to the callback. The dispatcher method is being renamed to `onFailed`, so each of these call sites has to follow. If they don't, this file stops compiling.

I only change the method name. The `ResultInfo` construction, the messages, the retry through `handleRequest2` with `attempt + 1`, and the return values all stay as they are. I'm not adding a forwarding alias for the old name, because that would leave both names in use. Other dispatcher implementations and callers elsewhere still need a look to confirm they moved with the rename. Related renames, such as the dialog state moving packages and `result` becoming `info`, are happening in other files. A test should check that each of the four paths still calls the failure callback once with the same code and message. It should also check that the maintenance path still returns the parsed response.